The Glide-related code and its test refer to library types through opaque names like b_2, d_2, c_2 and e_2. It is unclear what they are or which method a module implements. We want them referred to by their real Glide names (Glide, GlideModule, GlideTrace, Preconditions) so the registry code and its reentrancy test read plainly and stay maintainable.

Right now ProxyHolder's registry supplier takes a com.bumptech.glide.b_2 and a list of d_2 modules. It traces through c_2.J and hands off to SharedStatics.buildRegistry, which calls module.a(glide, registry) on each module. setData checks its arguments with e_2.k. The behaviour is fine. The flag guard throws "Recursive Registry initialization!" on reentry and is cleared in finally, but none of the names say what they are. I am switching to Glide, GlideModule, GlideTrace.truncateTag and Preconditions.checkNotNull, and renaming the module callback to registerComponents. That is a rename, not a behaviour change, so I am not adding wrapper aliases or keeping the old names alongside. Those would just keep the confusion alive.

Other files use these types, so the constructor signature, buildRegistry and the imports all move together. Any other callers of the old names still need a look. In RolesTest, registrySupplierRefusesReentryAndRecovers only needs new imports and types. Its lambdas stay the same shape because GlideModule is still a two-argument functional interface. The test should keep pinning down three things: modules register in insertion order ("first", "second"), a reentrant module triggers the IllegalStateException message, and the supplier works again after that module is removed.